When an editor is registered to close on element deletion, its change listener stays attached to the BeehiveElement forever, even after the editor is closed or the element event has been handled. These stale listeners pile up and keep closed editors reachable. The listener should be detached once it is no longer needed.

Right now the method gets the BeehiveElement from the editor and adds an anonymous IBeehiveElementChangeListener. When an event of type 4 arrives, the listener schedules the editor to close without saving. Nothing ever removes the listener. If the user closes the editor first, or the type-4 event has already been handled, the element still holds the listener, and through it the editor. Each editor opened for the element adds another listener, so they accumulate.

I keep the listener in a final local so I can remove it later. Inside elementChange, once the type-4 close is scheduled, it removes itself with `this`. That covers the element-driven path. For the user closing the editor, I add a DisposeListener to editor.getControl() that removes the same listener. getControl() can be null, so I guard that and register the dispose hook only when a control exists. In that case the listener is removed only when a type-4 event arrives. A test should check that the listener count drops after the editor is disposed and after a type-4 event. It should also check that a close followed by a dispose removes the listener without errors.